When the collector of the content-wall article flow is cancelled, for example because the screen goes away mid-load, the loader treats the cancellation as an ordinary error. It emits a failure result instead of letting the cancellation propagate. Cancellation should stop the flow cleanly, with no failure emitted.

In `loadContentWallArticle`, the whole fetch-and-cache block sits inside a `catch (e: Throwable)`. The catch turns anything thrown into `emit(FailureResult(SharedFactory(e).value as ErrorMessage))`. That includes the `CancellationException` that coroutines throw at a suspension point when the collecting scope is cancelled, whether in the network call, an earlier emit, or the `DatabaseCalls.perform` cache write. Swallowing it breaks structured concurrency. The flow tries to emit into a cancelled collector and the parent never sees the cancellation. A bogus error message is also built from it.

The fix is to rethrow `CancellationException` at the top of the existing catch, before any emit. I keep the broad catch because the comment says it deliberately also covers a failing cache write, so a Success can be followed by a FailureResult. Narrowing the catch type would risk changing that. A test should cancel the collector while the fetch is suspended and check that no FailureResult is emitted. It should also check that a real exception, including one from the cache write, still produces one.